When a field walk area is split, the step that picks out the two largest resulting parts sometimes returns the wrong parts or fails outright. Parts whose areas truncate to the same whole number collide and silently drop one. When the split yields only one distinct size or a single part, the method throws. The two largest parts should be chosen by their real area, and a single part should be returned on its own rather than causing a crash.

Right now extractTwoBiggestParts builds a HashMap keyed by the part's area cast to int and then multiplied by 1000. The multiplication comes after truncation, so it adds no precision. Two polygons with areas like 12.3 and 12.9 both map to 12000, and the second put overwrites the first. The keys are sorted and the top two are looked up by size() - 1 and size() - 2. If the collisions leave fewer than two distinct keys, or there is only one geometry, that lookup gets a negative index and throws. If two parts share a key, one of them disappears and the result holds the wrong polygon. So the ranking is lossy, and the code assumes at least two distinct keys.

I'm dropping the map and keeping the polygons themselves in a list. I sort it descending with Double.compare on getArea(), then take subList(0, min(2, size)). This keeps exact area ordering, keeps parts of equal size, and returns a one-element MultiPolygon when only one part exists, which the doc comment will now say. An empty input gives an empty MultiPolygon. Whether callers handle fewer than two parts still needs a look. The (Polygon) cast stays, so non-polygon geometries would still fail. Tests should cover parts whose areas differ only below the integer, parts with identical areas, a single part, and that the larger part comes first.